The sticky-nav drag callback is hard to read and maintain. It reads and animates the header and pager through cryptic single-letter helper calls, and it looks up per-page touch handlers through a collection type whose methods are just as unclear. Nobody can tell at a glance what a drag or release does. I want this code expressed with standard, self-describing view and collection calls. Dragging, snapping, releasing and per-page touch interception must behave exactly as they do now.

Today `NavDragCallback.onDrag` reads the header's current offset through `ViewCompat.v`. It adds `diffY`, then either snaps open or closed at the ends via `expandHeader`/`collapseHeader(0)` or moves the header and pager with `ViewCompat.y(...).d(...).a(0).e()`. From context that chain means set translationY, set duration 0, start, but the names don't say so. `onRelease` reads the offset the same way. The interception path checks `touchHandlers.b() > 0` and fetches `touchHandlers.a(viewPager.c())`. From usage these are a size, a keyed get, and the pager's current item, but that is unclear from the names alone.

I'll replace these with the platform calls whose meaning is visible at the call site. That means `getTranslationY()` on the view, and `animate().translationY(...).setDuration(...).start()`. For the handlers I'll use `SparseArray.size()` and `get(getCurrentItem())`. I'd rather not keep the `ViewCompat` wrapper, because its entry points here are opaque. The direct `View` methods also probably cover the minimum SDK, though I still need to check that the API level allows `animate()`. `SparseArray.get` returns null for a missing key, so the existing null check on `handler` still gives "no intercept". The bounds stay as they are: `top >= 0` expands, `top <= -scrollRange` collapses, and the pager sits at `scrollRange + top`.

This can't be done in this file alone. The `touchHandlers` field, constructors, getter and setter in `StickyNavLayout` have to become `SparseArray<TouchHandler>`. Its `collapseHeader`/`expandHeader` and the initial pager offset should use the same view calls. Any callers of `setTouchHandlers` need a look. A test should pin down several things. A mid-range drag puts the header at `top` and the pager at `scrollRange + top`. Drags past either end snap there. `onRelease` returns early at 0 or `-scrollRange`. Interception goes to the handler for the current page and falls back to false when there is none or it throws.